The image preview helpers, previewImageFromLocalMedia and previewImageFromUrlList, build the picture-selector preview through a chain of single-letter calls on an unclear class, l.a(...).f().e(...).a(true)... ending in .h(...). Nobody can tell from the code which options are set or what the final call does. Changing the preview or checking it against the library's documentation is guesswork. The wanted outcome is that both helpers use the picture selector's readable, documented API. The preview must look and behave exactly as it does today. The same cleanup is going on across the project's other screens.

Both helpers open a full-screen image preview the same way. They take a builder from an unclear class l, call f(), give it the Glide image engine through e(...), and set four boolean options a, b, c and d to true. They then supply the custom layout ps_custom_fragment_preview through g(...) and inject a CustomPreviewFragment through a second f { ... } block. A final h(position, false, list) starts it. previewImageFromLocalMedia returns early when urlList is empty. previewImageFromUrlList first wraps each URL with LocalMedia.generateHttpAsLocalMedia. Nothing here is broken. The problem is that the chain cannot be read, and f is used twice with different meanings.

I plan to write the chain with PictureSelector.create(mContext).openPreview(), then setImageEngine, then the four flags isAutoVideoPlay, isHidePreviewDownload, isLoopAutoVideoPlay and isPreviewFullScreenMode. After those come setInjectLayoutResourceListener and setInjectActivityPreviewFragment, and it ends with startActivityPreview. I keep the call order and every argument as they are, so the behaviour should not change. I still need to confirm against the library that each letter maps to the name I give it, above all the order of the four booleans. Swapping two of them would compile fine and quietly change the preview. I keep a direct mapping rather than adding a shared helper for the two functions, so the review stays easy to follow. The early return for an empty list stays. So does the per-call creation of CustomPreviewFragment with setData() before it is returned.

The import of the unclear l goes away, and PictureSelector is imported in its place. The activities that use the same library, XXPermissions, Luban and the keyboard move to readable names in the same pass. A useful test opens both helpers with a non-empty list and a non-zero position. It should check that the custom preview layout and fragment appear at that position, with the download button hidden and video auto-playing in a loop. It should also check that an empty list in previewImageFromLocalMedia opens nothing.